Hit-testing is confusing because the value a touch returns is named and documented as a "priority" in one place and "flags" in another. Callers use that value to identify which region was hit. The naming should say plainly that it is an identifier, so readers and callers stop misreading it.

Today `findHitId` walks each slot's hotspots and returns `segment.priority` for the first enabled one whose rect contains the point, with inclusive edges on every side. Its Javadoc says it returns a priority, yet the method name says "HitId". The same number enters `ViewSlot.setItem` and `addTouchRegion` as `flags` and is stored in `Hotspot.priority`. So one value carries three names. Nothing orders hotspots by it; the loop simply returns the first match. Calling it an id matches how the value is used.

I am only renaming, not changing behaviour. The field becomes `Hotspot.id`, the constructor and both `ViewSlot` parameters become `id`, and `findHitId` and its comment say id. The containment test, the enabled check and the -1 fallback stay as they are. Anything else that reads `.priority` probably still needs a look and an update. A test should check that a hotspot built with a given value returns exactly that value at a corner point, and -1 when the hotspot is disabled.